The unit test for a rooted device only checks that no user name is set after fingerprint state initialisation. It never confirms what the user sees: the error dialog, and the screen closing once it is acknowledged. I want the test to cover that flow.

Right now the test gets a rooted status from RootDetector, then calls FingerprintState.getInstance().init with the application object and asserts that SessionManager has no user name. Passing the application means no dialog can be shown or checked, so the visible outcome on a rooted device is never exercised. Since no other code changes, I assume init already shows an alert and finishes the screen when it gets an activity. I will build a real FragmentActivity with Robolectric's buildActivity(...).setup() and pass that in.

The dialog probably appears after a delay, so I will idle the main looper for 7 seconds before reading ShadowAlertDialog.getLatestAlertDialog(). The test should check that the title equals the error_report_main_title string, click BUTTON_POSITIVE, idle the looper again, and assert that the activity is finishing. I keep the existing user-name check.